The multi-purpose click listener that handles reply previews and community comment submission no longer matches the APIs it depends on. The body text converter has moved to another package with a different entry point. The preview-text helper on the compose screens has been renamed. The form action is now read as a property. Posting a community comment is now done through the compose screen's own class rather than on the instance. Until the listener follows these moves, the code does not build. The listener should follow the current APIs while sending the same converted body, showing the same raw-text preview and keeping the same posting decisions.

Today the listener imports `BodyTextConverter` from `app.text` and calls `convertBodyTextForMixiSpecific(inputText)` in two branches. In each, the converted string is logged and built into a reply listener, while a `TextView` styled through `target.styleMessageView` previews the raw `inputText` inside a `ScrollView`. The community branch reads `target.getFormAction()!!` and pulls `comm_id` from it, or scrapes the community link from `responseHtml` when it is empty. When the community is not listed, or the text already contains "/GPU[", it calls `target.postComment(inputText)` directly without asking.

Those call sites now point at names that are gone. The converter lives in the `emoji` package and exposes `convert`. The preview helper is `showSourceText`. The form action is a Kotlin property, so `target.formAction` replaces the getter call. Submitting a comment goes through `ComposeActivityForCommunityComment.submitComment(target, inputText)`, which takes the activity as an argument. I want to swap each call one for one and leave the control flow alone, so the comments about the dialog and direct paths stay true. I will not restructure the listener or cache the converter result any differently. The existing comment that both paths dispatch the same converted body still has to hold.

The edge cases stay as they are. The `!!` on `formAction` still throws when the action is null, and an empty action still falls back to scraping `responseHtml`. I need to check that `convert` produces the same output as the old method, especially for the custom markup, or the body sent to the server will change quietly. I also need to check that `submitComment` does what `postComment` did for this activity, including any `saveLastSubmit` handling. Related call sites in other classes are being adjusted to the same kind of API shifts, such as `ImageUtil.INSTANCE` and the `ShowDialogCoroutine` launch.

Tests should pin down a few things. The preview must show the unconverted text, and the dispatched body must equal the converter's output. A null form action must still fail. An unlisted community or text containing "/GPU[" must go to direct submission with no dialog.